Study log info can only be built by giving a study UID and letting the toolbox look up the study row itself. Code that already holds a data source on that row has to query the database a second time just to fill in the log info. It should be able to build the log info from the row it already has, with the same result.

Today the method that builds a StudyLogInfo from a UID does two things. First it creates a DBLayoutDataSource over the table named by the STUDYTBL environment value, keyed on SYUI. Then it reads SYUI, PANM and the other fields from that source. I'll keep the lookup in the existing method and move the field reading into a new public static overload that takes the session, the UID and a DBLayoutDataSource. The old method then hands its freshly built source to the overload, so its callers behave as before. The other approach would be to let callers pass only the UID and cache rows somewhere, but a cache adds state. Letting the caller supply a source it has already positioned is simpler.

Inside the overload there is no local table variable, so I take the name from TableEnum.STUDYTBL.getTableSQLName(). I need to check that this matches the environment-derived name the lookup uses. If it doesn't, the FieldPointers won't resolve. Callers must also pass a source that really sits on the study row and covers the study-table fields. A test should check that the overload, given a source built the old way, returns the same StudyLogInfo as the UID-based method.